On the lucky flop screen, after the message saying today's flips are used up ("今日翻牌次数已用完，请明天再来！"), the card clicks stop responding. Repeated setups of the lottery animation can also fire end-of-animation callbacks more than once. Both should behave correctly on every visit.

The click handler sets a `clickBusy` guard so taps aren't handled twice. On the path where flips remain, it calls `presenter.onClick(view)`, and something downstream probably clears the guard. On the path where the daily count is used up, it only shows the toast and never resets `clickBusy`. Every later click is then ignored as busy. The fix is to clear `clickBusy` in that else branch right before the toast. Then a later tap can still show the toast or go ahead if the count changes.

Separately, `lotteryAnimView` is set up with its asset folder and animation, then `addAnimatorListener` is called. If that setup runs more than once on the same view, listeners pile up, and start and end handlers fire several times per play. I'll call `removeAllAnimatorListeners()` before adding the listener. I still need to check that no other code adds listeners to this view that I'd be dropping. A test should check that clicks still respond after the out-of-flips toast, and that the animation callbacks run once per play after setup runs twice.